The memory check that runs before opening the video picker is called `displayBriefMemory`. The name sounds like it shows something, but callers use its boolean as "storage is too low to publish." Every call site reads misleadingly. The helper should have a name that says what it answers.

Across the video-publishing entry points, the code calls `NetWorkUtils.displayBriefMemory(context)` and treats a true result as low storage. That includes this activity's permission callback, where a true result shows the "手机内存不足，无法发布视频~" toast instead of `toSelectVideoActivity`. The name suggests a display action, so readers keep needing the explanatory comments. I am renaming the method to `isLowMemory` rather than inverting it into something like `hasEnoughMemory`. That keeps every `if` branch and the `lowMemory` locals unchanged and avoids flipping any conditions.

The rename must reach every caller in the same change, or the build breaks. That includes the fragments, adapters and activities here plus the ones elsewhere. The method inside `NetWorkUtils` still needs to be renamed too. The comments that name the old method get updated. Behavior stays identical, so the useful check is that the project compiles and the low-storage toast still appears when the helper returns true.